The project screen never shows who recommended a project. The API's project detail already lists the recommenders, but the app drops them. The screen should show a recommendation count, such as "1 recommendation", so users can see how many people back a project.

Today ProjectDetailApiEntity carries the team through staffings and the exposed candidates, but it has no field for recommenders. Moshi therefore silently ignores that part of the detail payload, and ProjectViewModel has nothing to put into the state. I'm adding a `recommenders` list of StaffingApiEntity.User next to `exposedCandidates`. It is a plain field with no @Json annotation, since the JSON key is the same single word. The constructor gets one more parameter, which probably means other callers, such as tests or fakes that build the entity, need a look.

In the view model I map the list into ProjectViewState.Recommendation entries. Candidates and recommenders are the same kind of user, so I pull the ProjectUser construction into one small helper that both paths use, and I update the class doc to match. A missing list turns into an empty one through `orEmpty()`. The screen still needs a row that shows the count. The UI test should seed one project support on the local server, open the project, and find the text "1 recommendation". Plural wording is worth checking too.